Tracks already downloaded into the audio cache still play as network streams, and a music track that is paused and then stopped starts again from the beginning. A cached track should play from its local file and continue from the position where it was paused or stopped. This saves bandwidth, lets downloaded music work offline, and stops long tracks from losing their place. Live streams have no resume position, and a track that plays to its end should start from the beginning next time.

In AudioService, getCachedPath always returns null, so every track goes to the streaming player. getSavedPosition always returns 0, and the pause and stop hooks (onPlaybackPaused, onPlaybackStopped) are empty, so no position is ever kept. The hooks and the start-offset logic already exist. What is missing is the link to the audio cache map that AudioCacheService holds under CACHE_FILE.

I want the cache map to be the single place that holds both the file and the progress, rather than a field in the service. A field would be lost when the service goes away, and the cache screens could not show it. getCachedPath should return the cached path only when the map has a file for the uri and that file exists on disk. If the entry is there but the file is missing, playback falls back to streaming. Pause, stop and the once-a-second tick save the current position. Completion saves 0. Live streams and negative positions are skipped. Stopping also marks the cache entry STOPPED.

AudioCacheService keeps a static registry, so the test setUp should register a null map under "audio_cache.dat", which is probably the value of CACHE_FILE. Otherwise a map registered by one test leaks into the next. The new test builds a map with one downloaded entry and creates an empty file at its path. It plays for about 1300 ms, then pauses, stops and plays again. It should check three things: the service is not streaming, the player's data source is the cached path, and the position is at least 1200.